The product dialog's save/cancel click handler, like several other classes in the app, calls null-check helpers through the unclear name o1.v.c.i, using one-letter methods m, e and d. Nobody can tell at a glance what these calls do: which one throws for an unset lateinit property, which one checks a parameter, and which one checks an expression result. Point these checks at the named Kotlin runtime intrinsics instead. The behaviour and message strings must stay exactly as they are, so the handler becomes readable and consistent with the other classes being cleaned up the same way.

Today ProductDialogClickListener reads dialog.dialogView and dialog.product and guards each read. When one is null it calls o1.v.c.i.m with the property name and then throws null. Before assigning product.name it calls o1.v.c.i.e(name, "<set-?>"). After findViewById on the name input it calls o1.v.c.i.d(nameInput, "dialogView.input_product_name"). Judging by the message strings, m matches the uninitialized-property failure, e matches a parameter null check, and d matches an expression null check. The names themselves tell nothing.

The other files I'm touching (ErrorDialog, GenderClickListener, EventRequestFunction, WorkoutPreviewClickListener, PlanInstancesFunc) follow the same pattern. I map every call the same way everywhere: m becomes Intrinsics.throwUninitializedPropertyAccessException, e becomes Intrinsics.checkNotNullParameter, and d becomes Intrinsics.checkNotNullExpressionValue, all from kotlin.jvm.internal.Intrinsics. This file calls o1.v.c.i fully qualified rather than through an import, so I add the Intrinsics import and change each call site. I could wrap the calls in a local helper, but that just adds one more name to learn. The standard runtime names are what a reader already expects.

The surrounding logic must not move. The "throw null" after each uninitialized-property call stays. Every message string stays byte for byte the same, including "<set-?>" and "dialogView.input_product_name". The control flow stays as it is: the non-empty-name branch, the price rounding with MathKt.roundToInt, the listener callback, and setting the field_mandatory error on the name input. One edge case: if the intrinsic throws by itself, "throw null" is unreachable but harmless. It is only needed so the compiler sees the branch ending. I should still confirm whether any other code refers to o1.v.c.i before anyone thinks about removing it; probably other files that are not part of this set still use it.

A test should pin down three things. When dialogView or product is null at click time, the handler should throw with the property name in the message. An empty name should set the field_mandatory error on the name input and leave the dialog open. A non-empty name should update product.name and reach the listener with the saved product.